Publishing a bounty task files the wrong data: the typed location lands in the category, and the contact and extra text end up as location and deadline. The form should let users pick a category, a location and a deadline, and those values should reach the right fields. Contact details should not be collected at all.

Today `PublishTaskCoroutine` builds `CreateTaskRequest` by position. After the fixed "bounty" it passes the raw location, then the trimmed contact, then the extra field, then an explicit null in the eighth slot. That order matches the old form, not the request. The request's fifth slot is the category, followed by location, deadline and contactInfo. So location is sent as a category, and contact and extra fill location and deadline. I'll replace the contact and extra states with `categoryState` and `deadlineState`, and pass category, location, deadline, then null for contactInfo, since tasks must not carry contact details. The last field keeps its default.

Category comes from chip selection, so I pass it as is. Blank location or deadline becomes null, never an empty string. The post-task screen has to supply the new states. I'll also move `fillCurrentLocation` next to `RequestLocationAction` and make the city state non-null, so it can share the location text state. A test should capture the request and check each field by position, including the null contactInfo and null for blank optional fields.